The fee-detail report's data plugin builds its voucher rows through a helper called `setvalue1`. The name says nothing about what the helper does. One of its parameters is called `filename`, but it holds a report field name such as "jrx_income", not a file. Anyone reading the long fee-name branch chain, or the comments that refer to the helper, has to open the body to learn what each call does. I want the helper and that parameter to have names that say what they do. The comments should use the new name, and the report output should not change.

The report builds an empty `coll`, wraps it in a `CollectionInput` and a `DataSet`, and then queries `jrx_projectinfo` for the projects. For each project, a long if/else chain on `jrx_fymcselect` maps a fee name to an account prefix and a report field. "收入" maps to "6001" and "jrx_income", "外包成本" maps to "500123" and "jrx_beforeyearwbamount", and so on. Every branch calls `setvalue1` with the same arguments apart from those two strings. Going by the "设置凭证分录数据" comment above it and the rows it adds, `setvalue1` queries voucher entries and appends rows to `coll`.

The problem is only one of reading. `setvalue1` looks like a leftover numbered setter. Three comments in this method point to it by that name: where the data types must line up with `newRow[0..4]`, where `coll` must not be replaced, and where the query aliases must stay fixed. Because of this, a reader has to jump to the body to understand the warnings. The sixth parameter is named `filename`, but every call passes a `jrx_` field key. That name points the wrong way. I'll rename the method to `addVoucherRows`, since what it does is add voucher-derived rows to the shared collection. I'll rename the parameter to `fieldName`, and change the three comments to use the new method name. The same cleanup is going on in nearby plugins, which are also getting names that describe behaviour in place of numbered or misspelled ones. This keeps the style consistent.

The code suggests a bigger step. The chain of more than twenty branches that differ only by two strings could become a lookup from fee name to a prefix-and-field pair. I'm not doing that here. I want this to be a pure rename with no change in behaviour, so that the review is trivial. Changing the dispatch would be a separate decision with its own tests. The other parameters, `accountnumber`, `i` and the `jrx_*select` strings, could use better names too. For now I'm keeping to the two names that mislead.

Every use of `filename` inside the body has to become `fieldName`. If I miss one, the code fails to compile, so this part checks itself. The method is `public`, though. I still need to search the project for other callers of `setvalue1`, including any reflection or configuration that looks it up by its string name. Any of those would break without a compile error. If I find any, I'll update them. If something outside the project depends on the name, I'll rethink the rename.

Some behaviour must stay exactly as it is. A fee name outside the listed ones still adds no rows for that project, because the chain has no final else. `coll` is still filled after the `DataSet` is built over it. The aliases `jrx_xmh`, `jrx_xmmc` and `jrx_ssbm` still have to match what the helper reads. The order of field names and data types still has to match the row layout. The rename touches none of these, and the comments that describe them stay in place under the new name.

For testing, the useful check is that the report output is identical before and after. Run the report for a few fee names, such as "收入", "差旅费" and "物业费", over a fixed date range and department. Check that the rows, with project, name, department, amount and year-month, match. Also check that an unlisted fee name still produces an empty result. A clean compile confirms that the body and all direct call sites agree on the new names.